The challenge main screen code is hard to maintain. It reaches its layout views through one-letter binding fields such as `t`, `u`, `s`, `y` and `z`. It matches clicks against opaque view ids like `N3` or `i4`. It calls helpers whose names say nothing about what they do, such as `setCoinCount` on text labels and `d.q(this)` for the refresh listener.

The layout bindings, widgets and several shared helpers around this screen now use descriptive names. This screen has to follow them so it compiles again. Its behaviour must stay exactly as it is today, including:
- what each button opens,
- the rank star row,
- the king-rank display,
- the refresh and header handling.

Today the view fills the header from a challenge bean. It sets the prize pool text, the countdown, the banner, avatar, nickname, rank badge and name, the season line, two ranking numbers, today's wins and the brave-card count. When `kingRank` is true it hides five star images and the dan label, and shows a multiplier label reading "x" plus `rankLevel`. Otherwise `updateRankIcons` shows three, four or five stars depending on `rankLevelInit`, filling them with O0 or N0. Every one of those views is addressed by a letter, so it is hard to tell which label or star a line touches. The clicks are registered on `g`, `B`, `D`, `q` and `l`, and routed by `R.id` constants whose link to those views I can only check against the layout.

The cause is naming, not logic. The binding fields and ids come from the layout. The label widget's text setter, the countdown setter, the status-bar helper, the start dialog's entry method and the refresh layout's listener setter also carry unclear names. Those are being renamed alongside this file, so the fix here is to follow them mechanically. I also need the start dialog's new package in the import. `showChallengeList` takes `List<ChallengeBean>` instead of a wildcard list, which probably has to match the presenter's view interface. `isWhitelistedPackage` is now called with no argument, and I still need to check what the no-argument form decides compared with passing 0.

I could keep the letters and add comments naming each view, but that leaves the ids unreadable and does nothing for the helper calls. Renaming in place and keeping the control flow untouched keeps the change reviewable.

The risky spot is the mapping, not the code shape. Each old letter has to land on the same physical view:
- `t` becomes `imageSeventh`, `u` becomes `imageEighth`, `s` becomes `imageSixth`, `v` becomes `imageNinth` and `w` becomes `imageTenth`, so the three- and four-star layouts still hide the same slots.
- `y` and `z` become `refreshSeventh` and `refreshEighth`.

The click ids need the same care:
- The avatar, formerly `l` and now `circleImage`, opens settings.
- The old `q`, now `refreshFifth`, opens game records.
- `linearFirst` runs the card purchase with its "EMPTY" rank guard and its toast for missing `cardAmount` or `chargeId`.
- `linearSecond` and `linearThird` open the rank dialog on tabs 1 and 3.

If I mix any of these up it still compiles and silently swaps behaviour. I will check each against the layout XML, not trust the ordinal names.

The stable parts also need to stay as they are. The season text still goes through a formatted setter with `R.string.w1`, the season and the season time. The app-bar offset is still stored as a positive distance. The parent header is still only driven when `CCNestFragment` is on tab 1. `updateRankIcons` still has no default branch for the inner `rankLevel` in the five-star case, so earlier images remain. I keep that as is and only rename.

A test should bind a bean with `kingRank` true and check that the five stars and the dan label are invisible and the multiplier label reads "x" plus the level. Then it should bind beans with `rankLevelInit` 3, 4 and another value, at a few `rankLevel` values, and assert which star slots are visible and which drawables they carry. It should also perform a click on each registered view and assert the expected activity or dialog with the right tab. Finally it should confirm that pull-to-refresh still reaches this view's listener.